Today the app's router has no destination for two things. One is opening a pair's trade chart on a chosen order side for the spot or margin account. The other is a share request coming from a web page. Deep links and web pages therefore cannot reach either flow, and they need to.

The sealed-style RouterScreen hierarchy already carries destinations like StrategyCenter and OpenIntent, but nothing can describe a chart for a given pair and nothing can carry a share payload. I'll add Chart as a data class holding the pair, the side to start on, and whether it's for margin or spot. Entry and Destination are nested enums so the allowed values stay closed. It also carries the raw destination page and routerTo account code, which the screen probably still expects: 200 for margin, 300 for spot. DEST_EXCHANGE_CHART = 0 lives in its companion. The mapping between dest and routerTo has to stay consistent, so a test should check that a margin Chart routes with 200 and a spot one with 300.

ShareAction takes a silent flag and the page's JSONObject as-is. Silent shares should go directly to the system share sheet. The new ImageUtils.shareBitmapGetUri probably backs the image case: it inserts the image into the gallery and reports failure when decoding or inserting fails, and the handler must then not share Uri.EMPTY. The router's dispatch code still needs a look so both new screens are actually handled.